The sound toggle in BtnStage's initSoundBtn uses misleading local names. soundDisableDrawable holds btn_sound_pause_on and is shown while sound is enabled. soundEnableDrawable holds btn_sound_pause_off and is shown while muted. A comment admits the names are backwards. Anyone editing the toggle can easily swap the icons by mistake. The names should say what each drawable shows, matching the naming now used for the menu screen's sound button, and behaviour should stay exactly as it is.

Right now initSoundBtn builds two TextureRegionDrawables. soundDisableDrawable wraps btn_sound_pause_on, and soundEnableDrawable wraps btn_sound_pause_off. The Image starts with soundDisableDrawable when Setting.soundEnabled is true. The click listener flips Setting.soundEnabled first and then sets the matching drawable, so the logic is correct. Only the names are wrong: each one describes the opposite of what it shows, and a comment exists just to explain that. I'm renaming them to soundOnDrawable and soundOffDrawable so they follow their texture names and the state they stand for. That also matches the names MenuScreen now uses for its own sound toggle. Once the names read correctly, I can delete the apologetic comment.

This is purely a rename. The texture fields, the ternary on Setting.soundEnabled, the setPosition call, and the easy/normal/hard music branches all stay the same. I still need to update three places: the initial Image construction, the enabled branch, and the disabled branch, so no old name is left behind. The drawables are final locals captured by the anonymous MClickListener, so the compiler will catch any reference I miss. Nothing outside the method can see these locals. A test, if one is written, should confirm that the on image appears when sound is enabled and the off image after toggling, the same as before the rename.